The discover settings screen does not always reflect the real state of the discover options. The "Dynamic", "DiscoverTypeRecommend" and "DiscoverTypeFollow" switches are drawn from fixed defaults rather than the account's current settings, so after scrolling or reopening the screen they can show the wrong on/off state. Turning on the master switch also does not reliably update the recommend and follow options when their rows are not on screen. Each switch should always match the stored setting for the current account.

When the rows for activityEnable, activityRecommentEnableRow and activityFollowEnableRow are bound, the adapter passes defaultActivityEnable, defaultActivityRecommentEnable and defaultActivityFollowEnable to setTextAndCheck. Those values do not follow later changes to MessagesController.getInstance(currentAccount).discoverEnable, discoverRecommentEnable or discoverFollowEnable. Any rebind, after a scroll or a notifyDataSetChanged, can therefore flip a switch back to a stale value. I will bind each of the three rows straight from the corresponding MessagesController field. The other rows are outside this change.

The second problem is in the handler that sets discoverFollowEnable to true and then updates holderRec and holderFollow. It calls toggleDiscoverRecommentEnable() and toggleDiscoverFollowEnable() only inside the holder null checks. Going by their names, these helpers probably do more than return a value; they likely apply or save the sub-setting. If a holder is null because its row is not laid out, the helper never runs and the setting is never applied. I will call both helpers first, unconditionally, keep their results, and pass those results to setChecked only when a holder exists. This decouples the side effect from the visibility of the view. With the first fix, a row that is bound later still shows the correct state.

I still need to confirm what the two toggle helpers actually do, and check that calling them once per action does not double-toggle anything. A test should turn the master switch on while the sub-rows are off screen, scroll to them, and confirm they match the MessagesController values. It should also confirm that reopening the screen shows the stored state and not the defaults.